Taking a photo from the preview image screen doesn't work reliably. The camera apps offered in the chooser are given the output location in a form they probably don't recognise, so the shot may never land in the expected file. A camera that returns a result intent without a data Uri makes the screen try to store and decode a missing image. Both camera and gallery choices should end with the picture stored and shown, as on the other photo screens.

When building the chooser, each camera intent gets MediaStore.EXTRA_OUTPUT set to the File object outputFile. Camera apps read that extra as a Uri, so a File there is probably ignored, and the picture never reaches outputFile. The code then handles the result with a check that needs resultCode == RESULT_OK and a non-null returnedIntent. Inside that, it checks returnedIntent for null again, which can never fail at that point. So any successful result that carries an intent goes down the picker path and calls storeInFolder2 and decodeBitmap with returnedIntent.getData(). Many cameras return an intent that holds only a thumbnail, with no data, and then a null Uri goes into both calls.

I'll put Uri.fromFile(outputFile) into EXTRA_OUTPUT so the camera writes where the activity later reads. The outer test will need only RESULT_OK, and the inner test will need a non-null intent and a non-null getData(). A successful result with no intent, or with an intent but no data, then falls to the inner alternative, which should read outputFile. I still need to confirm that this inner alternative really does that. I'm checking getData() and not the presence of extras, because the data Uri is what the picker path consumes.

The other capture screens (ReviewActivity, AtCustomer, DeliverToCustomer, ReviewPageViewerActivity) test only for a non-null intent. They need the same getData() check so all screens act the same. Tests should cover three cases: a camera returning RESULT_OK with a null intent, a camera returning an intent without data, and a gallery returning a content Uri. Each should show the image and store it under imageName in datadir.